The key managers keep static, shared caches of looked-up keys and their lookup times in plain HashMaps. If several requests are processed at once, these maps can be corrupted or give inconsistent results. The caches should be usable from multiple threads without breaking.

In PgpValidationKeyManager, keyCache and timeCache are static final HashMaps. Because they are static, every instance and every thread that resolves keys shares them. HashMap is not thread-safe, so a put that runs during a get or a resize can lose entries or leave the map inconsistent. PgpEncryptionKeyManager and SmimeEncryptionKeyManager have the same pair of maps, so I will fix all three the same way. The smallest change is to wrap each map with Collections.synchronizedMap. That makes each individual get, put and containsKey atomic, and nothing else in the managers has to change.

ConcurrentHashMap is the other option, but it rejects null keys and values. I should check whether any code puts null into these maps before relying on it. Synchronized wrappers keep HashMap's null behaviour, which makes them the lower-risk choice. One limit remains. A check on timeCache followed by a read or write on keyCache is two separate operations and is not atomic across the two maps. Worst case, two threads fetch the same key twice, and that is probably acceptable. Iterating over either map still needs manual synchronization, so I need to look for any loops over them. A test should resolve keys from many threads at once and check that the cached entries are consistent afterwards.